The result type and the factory that every creator, mapper and parser returns carry numbered names, Result2 and ResultFactory3. The numbers say nothing about what the type is for. A reader of a signature such as fetchPage(): Result2<Exception, PagingResponseDto> cannot tell it is the outcome of a call, and cannot tell whether a Result1 or ResultFactory2 exists that should be used instead. We want these two renamed to names that say what they are, and the rename applied consistently across the codebase. No function's behaviour, success path or error path should change.

In this file, two create overloads and two receiver-style wrappers return Result2<Exception, R> and build results through ResultFactory3. The overload taking a Creator returns an error holding Exception(crasher) when value is null. Otherwise it calls block and wraps the result as success. It does not catch exceptions thrown by block, so they propagate. The NullableCreator overload is different. A null value becomes SuccessResult(null as R), which is constructed directly and not through the factory. Exceptions from block are caught and turned into an error. The two extension functions only delegate, and they share @JvmName("createOnCreator") because their JVM signatures would otherwise clash.

The problem is only naming. The numeric suffixes carry no meaning, so I'm choosing CallResult for the type and CallResultFactory for the factory. These read naturally in repository signatures like fetchCategories. I'm going with a plain rename rather than typealiases that keep the old names. Aliases would leave two names for one type and would not make the codebase any clearer. SuccessResult already has a descriptive name, so it stays as it is, and its direct use in the nullable overload stays too. I'm not folding it into CallResultFactory.success, because that would be a separate change.

In this file I update the imports, the return types, the KDoc @return lines, and each factory call. The rest of the rename is mechanical across everything that uses the type. That includes ResponseCreator, BooleanResultCreator, SettingsRepository, SymbolMapper, LookupFactory, ResultParser, BooleanMapper, UrlParser2, SymbolResolver, and the value-class create functions. Some of those call failure rather than error, so the renamed factory probably needs to keep both methods with the same signatures. The declarations of the type and factory in app.ui are renamed too. Any remaining references to the old names, including Java callers and interfaces such as PagingApi and Creator, still need a check so the build compiles.

Tests should confirm that behaviour did not move. For the Creator overload: a null value gives an error whose message equals crasher, and an exception thrown in block escapes. For the NullableCreator overload: null gives a success holding null, and a throwing block gives an error holding that exception. Both extension forms should match their free-function counterparts.